Screens that react to their child back stack each use a slightly different listener helper, with different callback and registration names. The geometry picker should use the same shared back-stack listener as the map search and MidaLor screens, so all of them report stack changes the same way.

In GeometryPickerFragment the child back-stack listener overrides onFragmentTransaction(tag, text, nameMatches, backStackCount) and is set up with register("suggest_fragment"). On every change it calls updatable?.update(). When nameMatches is 0 it clears focus on searchFragment and shows suggestions. The shared utils.BackStackListener exposes an abstract onBackStackChanged(previousTag, currentTag, watchedCount, stackCount) and a watch(name) method that returns the listener. MapSearchFragment and MidaLorModuleFragment are moving to it, so this fragment should too. I'm renaming the override and switching to watch rather than keeping a second helper, and the logic stays as it is.

The third argument still means the number of entries named "suggest_fragment", so the nameMatches == 0 check keeps its meaning. I need to confirm which BackStackListener this file imports. A test should pop the last suggest entry and check that focus is cleared, suggestions appear, and update runs on every change.